The Health screen tests are flaky on a loaded machine. Signing in, opening the health tile, swiping the pager, confirming a date range, switching watches and opening Health from a push each assume that one settle of the test host is enough for the backend requests to finish. Sometimes a request has not even started when the assertions run, so they see empty fragments, missing names or stale times. The tests should wait for what a user waits for before they check anything: Main showing, the pages loaded, the dialog gone. That way they pass reliably however busy the machine is.

Right now `open` calls `host.startSignedIn` and then taps `R.id.main_health` straight away. The swipe tests call `h.pager.setCurrentItem` followed by one `host.settle()`. `confirm` clicks `ok_btn` and returns whatever activity is on top. The watch-switching and push tests each settle once and then assert. All of this relies on `settle()` draining every outstanding request before it returns.

The trouble is that `settle()` can return while a request handed to an idle pool thread has not begun running. When the machine is busy, that thread may not have picked the work up yet, so the looper looks quiet and `settle()` returns early. A single settle therefore does not prove the load is finished. The tests then read empty `data` lists, blank names or an old `update_time`.

I could make `settle()` itself aware of the pool. That reaches into the host and executor plumbing, and it is more invasive. The simpler fix is to have each test step wait on the visible condition a user would wait on, using `host.waitFor` with a predicate inside `assertTrue`. If the state never arrives, the test fails clearly instead of hanging. I am keeping a short comment in the test class that explains why these waits exist.

I'll split `open` into two helpers. `signIn` starts the session and settles until `host.top()` is a `Main`, capped at 50 loops. `tile` clicks the health tile and waits for `h.pager.getAdapter() != null`, which is set once all five loads have reported. A public `swipe` sets the page and waits until `h.dlg` stops showing. It has to be public because the marker-view test in another file also swipes to page 4 and needs the same wait before it taps the chart.

`confirm` should only wait when the top activity after the click is a `Health`. In that case it waits for `loading_frame` to reach `GONE`. Other callers may land elsewhere, and for them the loading frame check would not make sense. The watch-switch test waits until all five fragments' static `data` lists are non-empty. The push test waits for three things together: the adapter, the dialog closing, and a non-empty name. The page index alone would be set before the data arrives, so it is not enough. `reopenedHealthRangesTheBloodPressurePage` uses `tile` when it reopens the screen, so the second Health instance is also fully loaded before the range is picked.

One edge case: the fragment `data` fields and text views are static. A previous test or a previous Health instance could leave them populated, which would let a wait pass too early. It's probably worth checking whether they are reset between tests. Another subtle point is the loop in `signIn`. It silently stops after 50 settles rather than asserting. If Main never shows, the later cast in `tile` will still surface the failure. The tests should keep pinning down what they already check: the update time after each swipe, the button text for the picked range, the page chosen by a push, and the values of the newly selected watch. The new waits just make sure those assertions run against loaded state.